The first-install guide only shows coloured backgrounds with a line of text on each page, not the designed artwork. It should show the three guide pictures full-screen. The screen test should fail if the pages stop showing a picture.

Right now GuideActivity's pager adapter builds every page as a TextView. Each page takes a caption from a string array and a background from a matching colour array. The test helper finishGuide checks only that the start button is hidden and that it closes the guide after paging to item 2. If the pages are switched to images, it would pass even if a page shows nothing. I want the adapter to build ImageViews from the three guide drawables, scaled to fill the page, so the guide looks the way it was designed.

In finishGuide I fetch the ViewPager once and keep it in a local. Before paging I assert that its first child is an ImageView whose drawable is not null. That pins down that a page renders an actual picture rather than a blank view or leftover text. Then I page to item 2 and click start as before. The drawable resources probably have to be added to the project as well.